The journey toolbar's loading placeholder still uses the app-local skeleton helper. That helper is being retired in favour of a shared skeleton modifier, so this screen should use the shared one. The goal is one consistent placeholder behaviour across the app and no leftover duplicate helper.

Right now `JourneyToolbar` draws its loading placeholder as a 40.dp by 130.dp box. It chains `defaultSkeleton()` from `app.modifiers`, then a background in `extendedColors.skeleton` with a `RoundedCornerShape(50)`. The skeleton modifier is moving to a shared `modifiers` package, where it is named `skeleton()`. The old import will probably stop resolving once the app-local helper goes away, so I swap the import and the call. The size, the background colour and the shape stay as they are. The other option would be to keep a thin `defaultSkeleton` wrapper in the app module. I'd rather not, because it keeps two names alive for the same thing.

I still need to check that the shared `skeleton()` can be called with no arguments and looks the same as `defaultSkeleton()`, especially the shimmer or alpha. I also need to check whether it draws its own shape, which could clash with the background that follows it in the chain. Other callers of `defaultSkeleton` need the same update. A screenshot test of the toolbar in its loading state should confirm the placeholder's size and rounded shape.